In the installed app there is currently no way to open the screen for editing the first and last name of the profile. Nothing in the app's dependency setup supplies a navigation entry for profile updates, so features that want to send the user there, such as apply-now flows, have nothing to launch. This file should make that navigation available so the user can reach the profile editor and fix their name.

The installed application module binds navigation interfaces to SC implementations, such as ForgotPasswordIntentFactory, FiltersIntentFactory, FileManagerIntentFactory and AlertIntentFactory. It has no binding for ProfileUpdateIntentFactory, so anything that injects it in this app gets no implementation. The fix follows the existing pattern: import the interface and an SCProfileUpdateIntentFactoryImpl from the installed presentation package, then add a bind-to-class line next to the other intent factories. The implementation is an @InjectConstructor class whose create returns an Intent for SCBaseUpdateBasicProfileInfoActivity, so toClass works and no provider is needed. I'm not binding the activity directly or building the intent inline, because callers depend on the navigation interface the same way they do for the other factories.

Other code changes alongside this. The presenter interface now extends BasePresenter2 so the activity can attach and detach it, and the presenter moves showLoadingError from right after the fetch into the error callback, so the error appears only on a real failure. A test should check that the module resolves ProfileUpdateIntentFactory and that the intent it builds targets the update activity.